The history screen freezes while it waits for the clinical service. Searching a date range, viewing a summary's PDF and sharing it all call the service on the main thread. Sharing also hands other apps a plain file:// link, which Android 7 and later refuse. Patient history rows and summary PDFs should never reach the log either. I want these calls to run off the main thread and the PDF shared through the app's own content link. The history tests should still pass once the replies come back later than the button press.

Today `HistorialTest` presses `BtnBuscar` and reads `PanelDatosHistorial` straight away. In the PDF test it also checks that the PDF panel is visible right after pressing the view button, and it takes `nextStartedActivity` at once after pressing share. All of that depends on the service call finishing before `performClick` returns. With `HistorialPaciente` and `ResumenClinicoPDF` moved into `llamarWS` in `Historial`, the rows, the PDF bytes and the chooser only appear once the background call is back. Each of those reads would then see an empty panel, a hidden layout or a null intent.

I add a small `search` helper that presses the button and waits until the panel has children. Both tests that search then share it instead of repeating the wait. I use `waitUntil` rather than `idle()`, because idling the main looper does nothing to speed up a call on another thread. The visibility check moves after `assertSummaryLoaded`: the panel is made visible only in the callback, together with loading the stream, so asserting after the PDF has loaded is the honest order. For sharing, I poll `nextStartedActivity` inside `waitUntil` and keep the first non-null intent. The intent has to be kept when it arrives, because `nextStartedActivity` hands out each started intent once.

The shared stream changes from `Uri.fromFile(file)` to a content Uri from the FileProvider. I pin the exact string: the `com.elneren.helloandroidstudio.fileprovider` authority, the `external_files` root, the `Documents/Analisis%20Clinicos%20PDF/` folder and `Uri.encode(file.name)`. The file name holds spaces and a dash, so encoding it keeps the expected value in step with what the provider produces. The test still deletes the file before pressing share and then checks `file.length() > 0`, so sharing must fetch and write the PDF again rather than reuse old bytes. The FileProvider caches its folder roots across tests. The base class therefore clears `sCache` before each test, otherwise a later test would resolve against an earlier test's folder.

At the end of the PDF test I call `assertNoPatientDataLogged`, so neither the history rows nor the Base64 PDF turn up in `ShadowLog`. The base class also swaps in a `ProxySelector` that records any connection opened on the main looper, and it fails the test in `@After` if any were recorded. That means these history tests also prove that search, view and share never call the service on the main thread. `ProgresoTest` needs the same kind of waits, which I add there too.